The statistics charts (customer/fans, traffic, revenue and order statistics) can crash the whole screen when the server replies with nothing usable. Each callback parses the response and immediately reads the first entry. If parsing yields no entries, or no list at all, the app throws instead of leaving the charts as they are. The store income screen has the same problem. When a response carries no data, the screen should stay open, keep its earlier chart state and simply hide the progress dialog, just as it already does when the first entry is null.

In each statistics callback, the code calls `resultManager.resolveEntity(...)` to get a list of value objects, such as `FansMsgVo`, `TodayCustomerMsgVo`, `IncomeMsgVo` or `OrderMsgVo`. The only guard is `list.get(0) != null`. That check covers a null first element. It does not cover a list that comes back empty, which throws an index exception, or a list that is itself null, which throws a null pointer exception. I haven't confirmed what `resolveEntity` returns on an error or empty payload, but probably it is an empty list or null in some paths. The comments state the intended behaviour: when the first entity is unusable, nothing is redrawn and the dialog is hidden anyway. The crash breaks that.

The smallest fix is to widen each existing condition to require a non-null, non-empty list before indexing. The else path and the dialog dismissal then behave as they already do for the null-element case. I could make `resolveEntity` always return a non-null list, but that alone still leaves the empty case. Other callers might also depend on its current contract, so I'd rather guard at the call sites. The order block matters in particular. Its comment says all three order arrays are assigned together there, and `pointHandler` checks only `orderArray`. Skipping the whole block keeps that invariant: either all three are assigned or none are. The store income screen repeats the same `list.get(0)` pattern, so it needs the same guard. Other screens that index the result of `resolveEntity` probably need a look too.

A test should feed each callback an empty list and a null result. It should assert that no exception is thrown, that the progress dialog is hidden, and that the chart data stays unchanged. It should also check that a valid payload still draws as before.